Fragments call dataStatePromptView.setState with bare integers (0, 1, 2, 3), so a reader has to remember that 1 means loading, 2 means empty, 0 means data shown and 3 means error. Callers should use named states so the intent is clear and mistakes are harder to make.

In GroupFragment I set state 1 before the first refresh. In the refresh callback I set 2 when topics is null or empty and 0 otherwise. When an empty page comes back I stop paging and set 2 only if nothing is on screen. The comments even spell out "1: 加载中" and "no data state (2)", which shows the literals alone do not explain themselves. The same pattern shows up in TopicFragment, SongFragment, NovelFragment, the UC* fragments and others, so I am replacing the numbers with DataStatePromptView.STATE_LOADING, STATE_EMPTY, STATE_OK and STATE_ERROR everywhere, not just here.

Named int constants on the view fit better than an enum because setState keeps its int signature, and every call site changes only the argument. Each constant has to keep its exact numeric value, so behavior does not change. The branches and conditions stay as they are. A test should pin the constants to 0, 1, 2 and 3, and check that GroupFragment still ends in the empty state when the first page is empty.